Our response beans mark their JSON keys with a custom alias annotation, or with a second custom annotation in a few places, rather than one standard form. BaseInfo's reward settings, including the snake_case keys like reward_type, reward_num and extra, should map reliably through the same convention the rest of the models use.

Right now BaseInfo tags every field with FieldAlias from app.discover.adapter: id, type, reward_type, reward_num, limit and extra. Whether those names are honoured depends on that adapter's own handling. Other beans are mixed too. TaskRewards uses a FieldName(name = ...) form, and NPremiumVipRule uses FieldAlias(name = ...). I want one annotation everywhere, so I am switching to Gson's SerializedName. It keeps the same value strings, so each key maps to the same field as before. The nested BaseInfoExtra moves with it, keeping max_dur on maxDuration, so the extra object still deserializes.

The Parcelable side, with the 0/1 presence flag for extra, stays as it is. Only the import and the annotations change. The parser that reads these beans probably still needs a look, to make sure it runs through Gson and not the old adapter. A test should parse a sample payload into BaseInfo, check rewardType, rewardNum and extra.maxDuration, and check that a missing extra leaves the field null.